The drag list view for offline capital settings still looks up its drag handle and background color through the ResourceIds wrapper, while the rest of the app is moving to reference generated R resources directly. Bring it in line with the others so resource references stay consistent and the wrapper can eventually go away.

OfflineCapitalDragListView imports com.android.dazhihui.ResourceIds and uses it in two places. The first is ResourceIds.IdRes.move_item, which finds the drag handle inside dragParent; a drag starts only from that handle. The second is ResourceIds.ColorRes.touming_color, which resets dragParent's background when a drag ends and dragView is cleared. Other screens such as MessageWarnScreenActivity, AddWarningActivity and SelfStockMoneyParentFragment are switching the same kinds of lookups to R.id, R.color, R.layout, R.string and R.style. This class should follow the same pattern instead of keeping the indirection.

The change is a straight substitution. The import becomes com.android.dazhihui.R, and the lookups become R.id.move_item and R.color.touming_color. Drag logic, offsets and touch handling stay untouched. I should check that move_item and touming_color really exist as generated resources in this package, and that no other ResourceIds use remains in the file, or it won't compile. No new behaviour needs testing. A build, plus a manual drag from the handle, should confirm the handle is still found and the background resets to the transparent color.